The screen tests and the scripted app run can tap, type and go back, but they cannot select text the way a reader does with a long press and a drag. The reading tools act on selected verses, so they cannot be exercised. Tests and step files need a way to select given words on screen.

Today AppRun offers taps and typing. Its tap finds the TextView whose text equals the given string and clicks it, or the nearest clickable ancestor, then idles. Nothing puts a selection on a text. Driving a real long press and drag under Robolectric would be fragile. Selection.setSelection on the view's Spannable text gives the same state the selection handles leave behind, so I use that.

I look for the first shown TextView whose text contains the words and that still has a global visible rect, so a page kept off screen, as in a pager, is skipped. The selection starts at indexOf of the words and runs their length, which means only the first occurrence counts. The cast to Spannable assumes the text is spannable, which a selectable chapter text probably is. I call idle() afterwards so that anything reacting to the selection gets to run. The AppStart runner gets a matching "select TEXT" step, with a clear error when no visible text has the words. A test should select a verse's words and check that the reading tools respond to them.